Every presenter that uploads to OSS builds its own client by calling new OSSClient with the same context, endpoint and credential provider. Nothing in the app can change or reason about how those clients are set up as a group. I want every OSS client in the app to be created through one shared place, so that future tuning or fixes apply everywhere at once.

Today this presenter's constructor builds an OSSAuthCredentialsProvider bound to itself. It then passes BasicApplication.getInstance(), the "oss-cn-hangzhou.aliyuncs.com" endpoint and that provider to new OSSClient. The same call appears in many other presenters: CollectUploadTaskPresenter, the homework publish, submit and correct presenters, the personal publish presenters, ImageMessageUploadPresenter and BrowseImageListPresenter. Client setup is therefore scattered, and any shared configuration would have to be copied into each of them.

I'll route construction through a static factory, OssUploadUtil.newClient, that takes the same three arguments. Each call site then changes only by its import and one expression. I'm not making a singleton. The comment here says the provider receives this presenter, so each client is tied to its presenter's lifetime, and sharing one client would break that. The OSS type of the field stays, and the OSSClient import goes away. For now newClient should build the same client as before. A test should check that it returns a working OSS instance and uses the given endpoint and provider.